The test for the offer-linking screen only checks that the "learn more" link on an account card starts the linking flow. It never checks that the page explains what linking does, or that no loading overlay is covering that explanation when it opens. A blank or blocked page could therefore pass. The test should verify what the user actually sees first.

Right now the test builds PcoOfferLinkActivity with startFlow set to PCO_OFFERS and shadows it. It then goes straight to the card's add_account_item_account_learn_more view and clicks it, through SignedInApp.usable, and checks the next activity started for result. Nothing covers the state of the page before that tap. If the description text were missing or hidden, or the linkAccountLoading overlay stayed up after setup, the test would still pass.

I'll put two checks between setup and the tap. The first passes linkPcoDescription through SignedInApp.usable, the same helper the test already uses for the card, so "visible and usable" means the same thing in both places. The second asserts that linkAccountLoading.isShown() is false. I use isShown rather than a visibility check because isShown also accounts for hidden parents. This matches the related offer tests, which now check what is on screen before tapping. Both ids should be confirmed to exist in this activity's layout.